In the repository class, three request methods (driver, emirate-and-code list, vehicle) each copy the response LiveData into a throwaway local before wiring it into a MediatorLiveData. The extra alias adds noise and suggests a meaning it doesn't have. The mediator should use the response LiveData directly, with no change in behaviour.

Each of the three methods builds `responseLiveData`, sends the request, and then assigns it to `responseLiveDataTemp`. That alias is only ever passed to `result.addSource`. Because it is a plain reference copy, it gives no snapshot or isolation. The mediator observes the same object either way. A reader might guess the temp exists to dodge a smart-cast or capture issue, but it is only passed to `addSource` and not otherwise used, so it probably does nothing. I'll drop the local in all three places and pass `responseLiveData` straight to `addSource`.

I'm not pulling the repeated mediator-mapping block into a shared helper here. That would be a wider refactor, and this change should stay a pure cleanup. The existing comment about the mediator needing an active observer still holds and stays. Nothing outside these methods refers to the temp name, so no other edits are needed. Since behaviour is unchanged, the existing tests should still pass. A test worth having checks that an observed result emits `Resource.success` carrying the body when the source delivers an `ApiSuccessResponse`.